Voice search on the ibon services tab is still wired to the old voice dialog, which the project is replacing with the fragment-based voice search dialog and its listener. Tapping voice search should open the new dialog. A recognised phrase should fill the search field and close the dialog. Closing the dialog should leave search mode, as it does today.

Today IbonHomeFragment, once it has checked the record-audio permission again, builds a VoiceSearchDialog through newInstance(). It then attaches a VoiceSearchDialog.Callback. onVoiceResult puts the transcript into the IbonSearchEdit found by findSearchEdit(), if there is one. onVoiceCancelled calls applySearchMode(false, false). The voice dialog is moving to VoiceSearchDialogFragment, which exposes setListener with a VoiceSearchListener whose methods are onSearch and onClose. So this fragment has to switch its import, the type it builds, the setter and the two overridden method names.

The bodies of the handlers keep their logic. Search text still goes through findSearchEdit() with the null check, and closing still leaves search mode. I keep the permission re-check, since the comment notes this path also runs after coming back from system settings. The dialog should probably be shown with the tag "VoiceSearchDialog" on the child fragment manager, because the new Robolectric test looks it up by that tag. That show call needs a look. The test grants RECORD_AUDIO and registers a speech recognition service. It opens the services tab and clicks ll_ibon_voice_search, then fires recognition results of "咖啡". It asserts that the activity's search field holds that text and that the dialog fragment is gone, so a recognised result must close the dialog.